On the TF card album, every photo shows the same day label instead of the day it was taken, so grouping by date is useless. Browsing can also crash when the media directory can't be listed, or when a file in it isn't a decodable image and a thumbnail is requested. Failed thumbnail writes may also leave file streams open. The album should show correct dates and skip unreadable directories or images gracefully.

When building an album entry, TfCardHelper sets dayDate by calling DateUtils.formatDate("MM/dd", 0). It passes a literal zero instead of the file's createTime, so every entry gets the same epoch-based label. The fix is to pass albumFile.createTime. There is an unused `length` computed from createTime just above. It hints that createTime might be in seconds rather than milliseconds. I should probably check what unit formatDate expects and whether createTime needs scaling, but I won't change units blindly. When listing files, dir.list() returns null if the path isn't a readable directory, and the for-each then throws. Returning the empty `files` collection early keeps callers working.

In thumbnail creation, BitmapFactory.decodeFile returns null for corrupt or non-image files. That null then goes into ThumbnailUtils.extractThumbnail and bitmap.compress. I'll return an empty string in that case, and callers should probably be checked to confirm they treat "" as "no thumbnail". The FileOutputStream is only closed on the success path, so an exception from compress or flush leaks it. Moving it into try-with-resources closes it on every path while keeping the existing catch blocks. Tests should cover three things: two files with different createTime values get different dayDate strings, a missing media directory yields an empty list, and a non-image file yields "" without throwing.